The banner load-result types are named as if they were web-only ("BannerWeb…"), yet the native banner loader uses them too. Several Amazon bid aliases also give one type two or three names. I want neutral, single names so the loaders and the Amazon manager read clearly and consistently.

AdBannerWebLoader subscribes to adViewSignal and triggers adView.loadAd(). It then filters for BannerWebLoadResult and branches on BannerWebLoadError or BannerWebLoaded to update the no-fill tracker and return a failure or success. AdBannerNativeLoader emits and matches the same classes from its MaxNativeAdListener, so a "Web" prefix misdescribes what the sealed hierarchy covers. Renaming it to BannerAdLoadResult, with BannerAdLoaded and BannerAdLoadError, makes it describe any banner load outcome. I prefer this over adding a parallel native hierarchy, which would duplicate identical shapes. I am also dropping the aliases BiddingResponse, AmazonError, AmazonResponse, AdLoadError and AdLoadSuccess in favour of the real AmazonBid classes.

Every reference has to move together, or the code won't compile. That means AdEventListener's send calls, both loaders' filterIsInstance and when branches, and AmazonAdManager's three when blocks. This is a pure rename, so behaviour should not change. I expect existing loader tests to keep passing once updated. A test should confirm that a load failure still leads to LoadFailure carrying the MaxAdError, and that a successful load still sets webLoaded.